The NeedsThread run method, which works out which single extra ingredient would unlock the most additional cocktails, is hard to follow. Its working state sits in variables called a, d, s and j, and nothing in their names says they are candidate cocktail counts, the gains over the current count, the ingredient names, and a flag for whether the new entry found its slot. A reader has to trace all nine nearly identical ingredient-group blocks to work that out. I want the method to read clearly while producing exactly the same ranking and the same output lines as it does now.

The run method keeps a top-ten list, ordered from most to fewest cocktails, across eleven slots. For every ingredient in every group (alcohol, juice, syrup, fruits, water, creme, misc, spice, tools), it ticks that ingredient's checkbox, calls AppFrame.checkCocktails(true, false), and reads AppFrame.count. If the count goes above the baseline n, it does an insertion step. Starting at pos 10, it walks down, shifting entries one slot further along while the new count is larger than the entry before it. When that no longer holds, it writes the new count and ingredient name and raises a flag. If the walk reaches the front without placing the entry, it writes to slot 0. At the end, each of the first ten slots gives a difference from n, which is shown with padding for one-, two- and three-digit values.

None of this logic is wrong. The only problem is the names. `a` holds cocktail counts. `s` holds ingredient names that line up with those counts. `d` holds how many more cocktails each ingredient gives. `j` is a placed-or-not flag. With three unexplained letters repeated through nine copies of the same block, it is easy to swap `a` and `d`, or misread `j` as a second loop index. I am renaming them to counts, names, gains and placed. The counters `i`, `pos` and `n` stay as they are, because their roles are obvious.

The code invites a bigger change: pull the repeated insertion step into one helper that takes a count and a name, or loop over the checkbox arrays together with their matching string arrays. That would cut most of the method. I am holding back for now. This step should be a pure rename with nothing that could change behaviour, so it is easy to review. Folding the blocks together would touch how the checkbox and string arrays are paired, and it deserves its own change. Turning `placed` into a boolean is also tempting, but keeping it as an int with 0 and 1 keeps the edit mechanical.

Some edge cases have to survive the rename unchanged. Every slot starts at n, so an ingredient that adds nothing never enters the list, because of the `AppFrame.count > n` guard. Ties are not shifted, because the comparison is a strict greater-than, so on equal counts the earlier ingredient stays ahead. Slot 10 is only a spill slot that is never displayed. The "No more cocktails with a single ingredient!" message depends on the first gain being zero. In every copy, the renamed tokens must match one for one. That includes the string array used in each group's placement and front-of-list branches, so no group ends up reading another group's names.

Nothing outside this method refers to these locals, and they are all declared at the top of run. So no other file needs to change. I still need to check that no leftover `a[`, `d[`, `s[` or bare `j` remains in the file, though the compiler would catch a missed local in a block I skipped just as it would a missed declaration.

To test this, I would pick a fixed set of selected ingredients and capture the text of NeedsPanel.l[0] through l[9] before and after the rename. The two captures should be identical, including the leading-space padding, the quoted ingredient names, and the tie order. A second case, starting from a state where no single ingredient adds a cocktail, should still produce the "No more cocktails" line in the first label.